The attendance presenter calls the utility library through short, unclear names for its network check, error toast, preference reads and writes, and empty-string test. Nobody can tell from the call sites what they do, and the code does not match other presenters that use the library's readable API. The presenter should use the library's named calls for getting the network type, showing a short toast, reading and writing the "sp_account" preferences, and testing for an empty string. Its behaviour must stay exactly the same, so that the code is easy to read and consistent across the app.

Right now `getUserInfo` works in a fixed order. It checks `NetworkUtils.t()` against `NetworkUtils.j_2.NETWORK_NO` and, if there is no network, shows `ToastUtils.T(R.string.common_error)` and returns. Next it reads the staff number with `a1.k("sp_account").q("user_staffno")` and returns quietly if `h1.g(staffNo)` holds. Only then does it ask `HomeModel` for user info. On success it writes nine fields into the same preference store using `.B(...)` for most of them and `.x(...)` for `user_sex` and `user_departId`. It is unclear what these names mean without reading the library, and the comments have to repeat things like "if h1.g(staffNo) holds" because the call itself says nothing.

The fix is to use the library's readable entry points: `NetworkUtils.getNetworkType()` with `NetworkUtils.NetworkType.NETWORK_NO`, `ToastUtils.showShort`, `SPUtils.getInstance("sp_account")` with `getString` and `put`, and `StringUtils.isEmpty`. Other presenters in the project are moving to the same vocabulary. `ArrangingPresenter` is moving to `showShort`, `SPUtils` and `StringUtils.isEmpty`, and `UpgradePresenter` to `getNetworkType` and `StringUtils.isEmpty`, so this keeps the codebase consistent. I won't add a wrapper or a local helper for the preference store. A new layer would give readers one more thing to learn, while the named library calls are self-explanatory.

The main risk is overload resolution. The `.B` and `.x` calls are two distinct setters, probably one for strings and one for ints. With a single overloaded `put`, the compiler chooses by argument type. I need to check that `UserBean.getSex()` and `getDepartId()` return types that pick the same overload as before. If they return a boxed type, I should confirm that a null value behaves the way it did with `.x`. The string fields need the same check. Control flow does not change: the no-network return, the empty-staff-number return with no view callback, writing preferences even when the view is detached, and calling the view only while it is attached, including passing a null result through. I'll update the comments so they name `StringUtils.isEmpty` instead of the old check.

Besides the call sites, the imports change with this edit: `a1` and `h1` are swapped for `SPUtils` and `StringUtils`. The other presenters and fragments get the same renaming on their own. I should still look through the project for any remaining uses of the short names, so nothing fails to compile.

A test should pin down the behaviour that must not move. With no network, the common error toast appears, no request goes out and the view gets no callback. With an empty stored staff number, nothing is requested. A non-null result writes all nine keys under "sp_account" with the correct values and types, including `user_staffno` being replaced by the server's value. A null result still reaches an attached view.